GameInfo stores its values under misleading names. The group is kept as "size", and the game string is called a "title". Callers such as the game start listener and the progress tests have to remember that getIndex returns the category and getSize returns the level. CandidateSolver also names its collaborators "board" and "puzzle". The wanted result is a GameInfo whose accessors say what they return, used consistently by its callers, so the code reads correctly without explanatory comments.

Right now CandidateSolver calls new GameInfo(group, index, game). The GameInfo constructor takes (index, group, title) and stores the group as "size". So getIndex returns the group, getSize returns the index, and getTitle returns the game string. GameStartListener and ProgressRulesTest work around this with comments ("category comes from the selection's index"). The behaviour is correct but fragile. The solver's fields have the same problem: a SolutionsManager is called "board" and a GameCatalog is called "puzzle".

I will change the GameInfo constructor to take (group, index, game) and give it getGroup, getIndex and getGame. The argument order at the solver's call site stays the same, and the names finally match. I also rename the solver's fields to solutions and catalog. Keeping the old accessors next to the new ones would only keep the confusion alive, so every caller moves over. GameStartListener takes the category from getGroup, the game index from getIndex, and the "Game" extra from getGame. In the test, the candidate after category 3 is solved at index 0 should have group 3 and index 1. The next candidate starting from 2 should have group 4. Other users of getSize or getTitle probably need a look as well.